ErrorLambda, like many small callback classes in the app, implements the unclear type yf.a_2 and returns lf.a0_2.a. That makes the callbacks hard to read and to use alongside ordinary Kotlin lambdas. They should use the standard Kotlin no-argument function type and return the standard unit value, with no change in behaviour.

ErrorLambda is a two-way callback keyed on kind. Kind 0 calls selectFilter on the ReportViewModel target with a fixed Persian string. Any other kind treats the target as yf.a_2 and invokes it. Both branches return lf.a0_2.a. The names yf.a_2 and lf.a0_2.a are unclear in meaning, but everywhere they appear they act as a zero-argument function and its unit result. So I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, keeping each class's own logic as it is.

The default branch casts the target, so any target passed into ErrorLambda with a kind other than 0 must already be a Function0. That holds for the sibling classes being converted at the same time, such as RetryAction, ForwardingAction and the no-op callbacks. Remaining yf.a_2 users and the code that constructs ErrorLambda still need a look, because a leftover yf.a_2 target would fail the cast at runtime. A test should check that kind 0 calls selectFilter with the same string, that other kinds invoke the wrapped Function0, and that both return Unit.INSTANCE.